The splash screen leaks background work. RxJava subscriptions started for the popup/ads request and the VIP registration call are never disposed when the activity is destroyed. The popup request also stores its subscription in the same field as the VIP call, so one can silently overwrite the other. An executor started early in setup is never shut down, and a pending delayed navigation can still fire after the VIP call begins. Clean up all of this properly.

Right now Splash keeps a single `disposable` field. The popup/ads request assigns its subscription to it, and so does `callRegisterAsVipApi`. Whichever request runs second replaces the reference, and the earlier subscription is lost and can no longer be cancelled. Nothing disposes either subscription on teardown. `onStop` only clears `handler` callbacks, so a response arriving after the activity is gone still runs its main-thread callback. The executor used during startup is also left running after its task is submitted.

I'll give the popup request its own `popupDisposable` field rather than chaining both into a shared field, which keeps the two lifecycles independent. I'll add an `onDestroy` that disposes both before calling super. I'm not moving disposal into `onStop`, because the activity can be stopped briefly while the requests should keep going. In `callRegisterAsVipApi` I dispose any previous `disposable` before resubscribing, so repeated calls don't pile up. I also clear the `handler` callbacks there so an already-scheduled delayed step can't race with the VIP flow. That probably matters when a Branch link triggers registration. Calling `executor.shutdown()` right after submission still lets the queued task finish but frees the thread. A test should check that destroying the activity mid-request prevents any callback from running, and that the popup and VIP subscriptions can be disposed independently.